In MyBuCardAdapter, the loading footer is hidden by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone", which makes this hard to read. The footer should be hidden exactly as it is now, written as the named visibility constant so the intent is clear.

The adapter hides the footer in two places. One is the footer-visibility setter, when footerVisible is false and footerView already exists. The other is onCreateViewHolder, when it inflates view_type_loading while footerVisible is false. Both call setVisibility(8). That works, because 8 is the value of View.GONE, but the magic number hides the intent. It also leaves open whether INVISIBLE was meant, which would keep the footer's space. Replacing the literal with View.GONE changes nothing at runtime and makes it clear the footer collapses fully.

The same cleanup of magic numbers is going through other adapters, where setVisibility(8) and Toast durations of 0 become named constants. I am keeping this one to a pure substitution. I am not touching the branch logic or the early returns. I should confirm View is already imported here, since the file uses LayoutInflater and inflates layouts. No behavioural test is needed beyond checking that the footer still collapses when footerVisible is false.